Opening a share's detail screen without a zoom level in the view state crashes, because the default map zoom has no value. The screen should instead fall back to the sharing configuration's default zoom, so the detail map can open normally.

Today ConfigHolder2.defaultZoomLevel throws UnsupportedOperationException. SharingDetailCollector calls it whenever the view state gives no zoom, so the share detail camera fails instead of framing the share. The value should come from the sharing config. The one plausible source is its 16.0 double flag at slot 29, which sits beside the zoom-by-speed flags. SharingConfigValues names that accessor getMinAccuracy, but nothing else reads it, so the name is probably wrong and the flag is really the zoom. I'll read it through INSTANCE.get() like the other getters here rather than hard-coding 16.0, so a server-side change to the flag still takes effect. I'll update the doc comment to record the slot and the odd name.

The detail screen's other missing pieces are being filled in alongside this, such as its visibility tracker and the toggle and menu views. A test should check that defaultZoomLevel returns the config flag's value, 16.0 by default, and no longer throws.